Highlights sometimes fail to attach to their chapter: looking up a spine item by chapter id only works when the caller passes the very same String instance the chapter holds, so ids parsed from a CFI or from stored JSON are not found. Also, removing a highlight by id crashes when a stored annotation has no "id" field. Lookups and removal should work on id values.

Right now `spineItemsById` is an `IdentityHashMap`, and the comment above it says so: keys compare by reference, so a lookup succeeds only with the exact String object taken from `chapter.spineId`. Any id that arrives through parsing, such as a CFI step or a saved annotation, is a different instance with equal content and misses. Interning every id on the way in would also work, but it is fragile, since every future caller would have to remember it. Switching to a `HashMap` keyed by value fixes all callers at once. The `id != null` guard while filling the map stays, so chapters without a spine id are still left out. One difference to check: two chapters with equal but distinct id strings would probably now collapse onto one key, which I think is the right behaviour anyway.

The removal loops call `id.contentEquals(o.optString("id", null))`. When an annotation has no id, the argument is null and `contentEquals` throws a NullPointerException. `equals` simply returns false for null, so the loop skips that annotation and carries on. Tests should cover two things: a lookup using a freshly built String copy of a chapter id, and removal from a list that includes an annotation without an "id" field.